The expression that fetches kotlin.Int's member scope through kotlin-reflect is copied verbatim into LookupExample and FromBuiltinsLambdaTest. It is a brittle cast into reflection internals. It should live in one place, so a future reflect upgrade means fixing it once, not hunting for copies.

Right now LookupExample.run() casts the KClass of Integer to KClassImpl and calls getDescriptor().getUnsubstitutedMemberScope() inline. FromBuiltinsLambdaTest.returnsTheScopesFunctionsOfItsName() repeats the same chain word for word. The test also imports JvmClassMappingKt and KClassImpl only to do this. The chain relies on kotlin.reflect.jvm.internal types, so if the cast or the accessor ever shifts, both copies break together.

I'll pull the chain into a public static intScope() on LookupExample. A fresh shared test-utility class would mean a new file for one method. The test lives in app.scope, not example, so the method has to be public. The test then static-imports it and drops its two now-unused imports. I'm not caching the scope: each call re-resolves it, the same as today. The test keeps checking that looking up plus gives 6 functions, each named plus, and that now also exercises the shared helper.